The face library grid adapter is hard to read and fragile. To show each photo it assembles the image loading request by hand from internal loader and registry pieces instead of using the image library's normal entry point. It fills the delete confirmation dialog by writing straight into the builder's fields. It also declares a static helper inside a non-static inner class. I want the adapter written against the public image-loading and AlertDialog APIs and the project's current component and repository method names. Behaviour must stay the same: the same thumbnail size, centre crop, cache refresh when a photo is replaced, and delete flow.

Right now `onBindViewHolder` builds a registry context from `ModelRegistry.from(context)` and asks for a stream loader and a file descriptor loader for `File`. If both are null it throws an `IllegalArgumentException`. Otherwise it constructs an `ImageRequestBuilder` from seven internal pieces: loaders, registry, request tracker, lifecycle and options applier. It casts the result twice, then sets an `ImageSignature` from the media timestamp, an override of `imageSize` square, and centre crop. That is one Glide request taken apart by hand. The public call does the same work: `Glide.with(context).load(dstFile)` with a `StringSignature` of `Long.toString(media.timestamp)`. I'm keeping the signature because it makes a photo replaced under the same name load again instead of coming from the cache. I'm also keeping the override and `centerCrop`. The manual "no registered ModelLoader" check goes away. File is a built-in model type, and Glide probably reports that case itself, so the check adds nothing.

The remove dialog has the same problem on a smaller scale. `CompatAlertDialog.Builder` is driven partly through methods and partly by assigning `params.positiveButtonText` and `params.positiveButtonListener` directly. I'm switching to the support `AlertDialog.Builder` and calling `setPositiveButton(confirmText, deleteListener)`. That is equivalent and keeps everything on one API. I need to check that `LinkDialogBuilder.setMessage` really returns the support builder type; its other users, such as the app rater, now use it too. The cancel button, cancelable flag, cancel listener and `builder.show()` stay as they are.

`dismissDialog` is declared `public static` inside `FaceLibViewHolder`, which is a non-static inner class. On the Java level this project targets, that is probably not allowed, so I'm moving it up into the adapter itself. While I'm in the holder, I'm also giving it a public `adapter` field that points at the outer adapter. `PhotoDeleteClickListener` currently reaches the adapter and the position through names whose meaning is unclear. With the field, it can use `viewHolder.adapter` together with `getAdapterPosition()` and `notifyItemRemoved`. That listener changes alongside this adapter.

Several calls have to follow the renamed project APIs:
- `VVApplication.component.inject(this)` becomes `injectFaceLibAdapter(this)`.
- `mediaRepo.list` becomes `listMedia`.
- The event bus is now obtained through `getAppSettings()`, as the about screen does too. The name is unclear for a bus, but `post` is called on it.
- `AlternativeUnlockFactory.create` now yields an `EnrollmentRequest` whose `buildEnrollmentState()` returns the `MultiEnroller`.

I need to check the component interface and the repository so these names actually match. The imports for the dropped sensory helpers go away, and Glide and `AlertDialog` come in.

Some ordering constraints must survive. Injection has to run before `exportEnhancedPhotos` and the media listing, because both use `mediaRepo`. The export still returns early when the enroller has no users (null or empty), leaving the media folder untouched. The media list is sorted once at construction with `UserMedia.MediaComparator`, and it is not re-sorted on bind. The delete listener still removes from `media` before it signals the removal, using the position captured at the start.

A test should cover the following:
- Binding a position loads the file at `media.path` with a signature derived from its timestamp, the `imageSize` override and centre crop. Changing the timestamp must force a reload.
- Tapping remove shows a dialog whose positive button runs the delete listener.
- Deleting drops exactly the captured position and notifies the same index.
- The help icon still posts `ShowInitialEnrollDialogEvent`.
- With no enrolled users, construction leaves the media directory unchanged.